The cloud settings dialog still uses vague, inconsistent names for the settings it reads and writes: the Wi-Fi-only sync toggle, the hide-sync-messages toggle, and the check that decides whether the sync folder is kept. It should use the clearer, consistent settings API that the cloud backup dialog is also moving to, with unchanged behaviour, so the code stays readable and maintainable.

Right now the second switch handler calls `setSyncWifi` and then `persistSettings`, and the third switch is initialised from `isSyncMsgHide`. Neither name says what the flag means: the first is really "sync over Wi-Fi only", and the second reads badly as a predicate. I am giving them descriptive names on the controller and updating these call sites. The backup dialog gets the same treatment, with `setBackupAuto` becoming `setAutoBackup` and `commitSettings` becoming `persistSettings`, so saving uses one verb everywhere.

When the dialog saves, it keeps the folder field only for accounts where `SyncManager.isSyncable(profile)` holds. I am switching that to the existing `SyncManager.isServerProfile(profile)`, which names the intent. I still need to check that it returns the same result as `isSyncable` for a null profile and for each cloud and server protocol. Otherwise the rule of clearing the stored folder for non-syncable accounts or when no account resolves could quietly change. A test should pin that down: the folder is kept for a server profile and stored as empty for a cloud-drive or null profile. It should also confirm that both switches still round-trip their persisted values.